The click bindings in the core player screen list raw numeric resource ids. When resources are regenerated, those numbers can drift. Taps on the follow, back, share, comment and similar views then stop reaching the handler, or reach it with the wrong view. The bindings should keep pointing at the intended views across builds.

The @OnClick annotation on onClickView lists eleven hard-coded integers. The switch inside the method, though, matches on R.id names. Nothing ties those integers to the generated ids except a comment saying they must match. Any change to the resource set can renumber ids, so a tap on core_player_back or coreplayer_comment_publish_comment_tv could quietly bind to nothing, or to some other view. I'll replace every literal with its R.id constant: core_paley_follow, the bottom and top layouts, top_up, the hot/new comment tabs, publish comment, back, hot, top_comment and top_share. That keeps eleven entries, so the binding follows the names the switch already uses. I'll rewrite the comment too. An id with no switch case is simply ignored, so the rule about matching no longer matters.

One thing to confirm is that this is an application module, where R.id fields are compile-time constants that annotations accept. The ButtonUtils.isDoubleClick guard and the switch body stay as they are. A test, probably an instrumented one, should tap each of the eleven views and check that onClickView receives the expected id.